RxBus event codes are bare magic numbers scattered across the app and its tests: 10066 for WeChat pay success, 10067 for WeChat login, 10070 for a user-info refresh. Poster and subscriber must agree on each number by hand, so one typo silently breaks delivery. Each code should be named once and shared by everyone that uses it.

WXPayEntryActivity's onResp posts 10066 to RxBus only when the response is a WeChat pay command with ERR_OK, and then finishes. MainActivity subscribes to 10066 to re-fetch user info, and the tests post and observe that same literal. Nothing connects the producer to the consumers except the repeated number. If one side drifts, the pay-success refresh stops firing and nothing warns about it. I'll add named constants in the rxbus package next to RxBus, as WX_PAY_SUCCESS, WX_LOGIN_SUCCESS and UPDATE_USER_INFO_NEW, and use them at every call site.

The values stay exactly 10066, 10067 and 10070, so any code I haven't converted still works. The condition in onResp stays as it is. The other places to update are WXEntryActivity, MainActivity, and the tests: BaseHelpersTest, MainScreenTest, GoldTest and AccountTest. The existing tests already cover the behaviour. Failed pays post nothing, a pay success refreshes gold, and a subscriber sees only its own code. Those tests should pass unchanged once they refer to the constants.